The product adapter's constructor names its context parameter `applicationContext`, which suggests callers should pass the application context, when any context works. The view-holder factory also uses a needless temporary variable. I want both cleaned up with no change in behaviour, so the code reads clearly.

The `ProductAdapter` constructor takes a `Context` called `applicationContext` and stores it in `this.context`. The name hints at a rule that nothing enforces. It could push callers toward the application context, which does not carry the activity's theme when inflating views. Renaming the parameter to plain `context` states what the constructor really accepts. The assignment stays the same apart from the name. I keep the existing comment about the `ArrayList` cast as it is. The cast itself still fails for other `List` types, but fixing that belongs to a separate change.

In `createViewHolder`, the local `viewHolder` is declared, assigned a new `ProductViewHolder` and returned. Returning the new holder directly does the same thing with fewer lines. Callers do not need to change, because parameter names are not part of the call signature. No new test is needed. Existing adapter tests, if any, should still pass, and creating a holder should still inflate `child_summary_item`.